ChatViewModel exposes the live data that says whether the chat input should be blocked under the generic name boolResult1, beside an unrelated boolResult2. Readers cannot tell what it means, and the comments already call it checkResult. It should carry a name that states its purpose.

Today ChatViewModel posts Result.Success(true) to boolResult1 and sets isCheckPending to true when data["status"] equals "1". Any other value, including a missing key, posts false and clears the flag. The comment above that block already refers to this value as checkResult, so the field name and the documentation disagree. In ChatFragment the observer names the value canInput. When it is true, touches on the input field are swallowed and a press that passes ClickGuard opens the revisit-credentials screen; false or empty restores normal input. Nothing about the number 1 in the name tells a reader any of this.

I am renaming the field to checkResult to match the existing comment, not inventing a new name, and I am leaving boolResult2 alone because its meaning is a separate question. This is purely a rename: its type stays MutableLiveData<Result<Boolean>>, and what it posts and when it posts stay the same. The ChatFragment observer has to switch to the new name. Any other references to boolResult1 across the project still need a search so the build does not break.